StatReporter no longer lines up with the reworked download code. It takes the old model-package DownloadTask and calls getters that the new task class does not have: package name, the trunk/branch source string, and the app version helpers on NetworkUtils. Now that DownloadTask sits in the download package with renamed accessors, StatReporter needs to build against it again. The comment, app and frame events it reports must keep carrying the same values as before, so the analytics stay consistent.

StatReporter builds stat events from a DownloadTask. reportComment and reportAppEvent copy the package name, app name, version name and version code into the event. reportAppEvent also reads a "trunk and branch" string and splits it. A value with exactly one underscore becomes a trunk and a branch. Anything else, including empty or null, stays whole as trunkId with an empty branch. The frame-event path stamps the device id and this app's own version code and name, taken from NetworkUtils. All of this was written against the old model DownloadTask, with getPkgName and getTrunkAndBranch, and against NetworkUtils.getAppVersionCode and getAppVersionName.

The task class now lives in the download package and is stored in xUtils columns. It exposes getPackageName, and the same "6_12" (trunk_branch) source identifier is now a field read with getSourceTag. NetworkUtils now offers getVersionCode and getVersionName, which look up the current package. So the fix here is to point the import at the download package and switch to the renamed accessors. I'm not adding adapter methods or keeping the old names around. Other callers, such as BaseAppAdapter, already use the new API, and a second set of names would only drift.

The splitting logic, the event names and the field mapping stay as they are. Only the source of each value changes. Callers of reportComment and the reportAppEvent wrappers probably still pass tasks imported from the old package, so those call sites need a look. A test should check that a task with sourceTag "12_3" reports trunk "12" and branch "3". It should also cover "a_b_c", "a_", empty and null staying whole with an empty branch, and check that the frame event carries the app's own version code and name.